On the "me" info screen, a failed request ends silently: the callback's error message is never shown, so the user cannot tell why nothing happened. Also, each time the fragment's view is recreated, a new volume-change receiver is registered while the old one stays registered until onDestroy. Show the error, and keep exactly one receiver alive.

initAudio reads the stream volume, then creates a VolumeChangeReceiver for android.media.VOLUME_CHANGED_ACTION and registers it. The receiver is only unregistered in onDestroy. Because the fragment outlives its view, every view recreation adds another receiver. Each one holds the fragment, so duplicates pile up and all of them react to volume changes. Moving unregistration to onDestroyView might be cleaner, but it would shift the lifecycle contract, and the class comment ties that contract to onDestroy. So I unregister the existing receiver at the top of the registration step, when the field is non-null and a context exists. While the field is set it should always hold a registered receiver, so unregisterReceiver probably won't throw. I'll update the receiver's doc comment to say this.

The onFailed callback near line 420 is empty. It should show errorCtx.getErrorMsg() through ToastUtils, checking errorCtx and the message for null, like the other screens do. I think this callback belongs to the account-deletion flow, but I still need to confirm that. A test should make deletion fail with a message, check that the toast text matches that message, and check that the user is still logged in.